The checkout callback that forwards a checkout mutation result to the main thread does not agree with its sibling callbacks on which response and checkout-query types it uses. The sibling files import these types from different packages (app.graphql, app.api, graphql), which probably do not all exist. The callbacks should all use the one response type and one checkout-query type the client actually delivers, so the checkout flow builds and its casts hold at runtime.

MainThreadPoster2 holds a GraphQlMutations.CheckoutQuery and casts the incoming object in invoke to ApiResponse, both imported from app.graphql. It then posts a CheckoutResultRunnable with mode 2 to a Handler bound to the main looper. Two of its siblings import types of the same names from other packages, so the names probably do not point at one real class. The value handed to invoke is probably the ca.b_2 response that the other callbacks now test against, with ca.b_2.b_3 as the success case. If so, a cast to a different ApiResponse would fail or would not compile. I will type the field, the constructor parameter and the local as ca.o_2.v7_2, cast to ca.b_2, and drop the two stale imports. These names are unclear, but they are what the rest of the checkout code already uses.

I could add an adapter that keeps the old names. That would only add a conversion layer that nothing needs, so I will use the shared types directly. The main-looper posting and mode 2 stay as they are. I still need to check that CheckoutResultRunnable's constructor accepts ca.b_2 and ca.o_2.v7_2, and that every place constructing MainThreadPoster2 passes the new checkout type. A test should call invoke from a background thread with a ca.b_2 value and confirm the runnable runs on the main looper and reaches the callback.